The performance repository contract, and the related tariff and heat pump services, take their time range and timezone as opaque types named `h_2` and `J_2`, imported from unclear packages. That makes the API hard to read and hard to call. It should express start/end as `kotlin.time.Instant` and the timezone as `kotlinx.datetime.TimeZone`, so callers and implementers work with standard, recognisable types.

Today `PerformanceRepository` declares `refreshPerformance`, `observeGroupedPerformance`, `refreshGroupedPerformance` and `observePerformance` with `startAt`/`endAt` typed as `h_2` and `timezone` as `J_2`. The same pair runs through the tariff service interface and its Apollo implementation, `PerformanceRepositoryImpl` and `HeatpumpPerformanceService`, and `h_2` alone runs through the `TimeRangedPerformanceQuery` constructor and the JSON adapters that read `startAt`/`endAt`. What `h_2` and `J_2` are is unclear from their names, and every caller needs those imports. The fix is a straight type swap to `Instant` and `TimeZone`. Parameter names, order and return types stay the same, so only the signatures and imports change. I am not adding a wrapper or a typealias, because that would leave the unclear names in circulation.

The swap has to land everywhere at once, or overrides stop matching their interfaces. The query constructor and the adapters must also agree with the service signatures, so that `startAt` passes straight through. I still need to check the other callers and the custom scalar adapter that parses these fields into `Instant`. A compile-level test that builds a `TimeRangedPerformanceQuery` from an `Instant` range, plus an adapter round-trip on a date-time string, should pin the behaviour down.